The status saver screen and other parts of the app import the same helpers from packages that don't agree. The file helper comes from several different packages depending on the file, and the shared object that shows interstitial ads is typed as a billing class. The screen should use the common file-helper location and the interstitial ad component, so the app builds consistently and each name matches what it does.

Right now StatusSaverActivity imports FileHelper from helpers. Other files pull it from storage, helper or app.recover.storage, so the files package is where I'm putting it for everyone. At the interstitial point the activity sets RecoverAppController.forceInter to false and interCounter to 0. It then gets or creates a shared BillingManager from app.ads.banner and calls showInterstitial on it. That object is really used for interstitials, and TaskRunnable and DeferredActionRunnable are being moved over to ads.InterstitialAds at the same time. So this screen has to reference the same type, or the static instance stops being shared across callers.

I'm only swapping the type and the comment. The lazy "reuse if present, create with this activity only when null" logic stays as it is, and so does the counter reset before showing. Renaming the local iapManager would be a cosmetic extra I'll leave alone. The other callers that still use a BillingManager under utils probably need a separate look. Tests should check that the project compiles, that a second entry reuses the existing InterstitialAds.instance instead of replacing it, and that showInterstitial is still reached after the counters reset.